Receive mode now needs an end-to-end test: pressing play starts the FTPS server, a client uploads a file into the received folder, and pressing play again stops it. The test helper has no way to wait for the server's background threads, so the test would be flaky or hang.

TestHost can already run the main looper for a fixed time with settle, and settle() uses 2000 as its default. FtpService starts its server from AsyncTask.execute in onStartCommand. It then reports its config through local broadcasts, and those only reach the activity's TextView once the looper runs. A fixed settle either wastes time or is too short. Sleeping alone never delivers the broadcasts, and settling alone never lets the real threads make progress.

So I want a polling helper that takes a description and a BooleanSupplier. Each round it sleeps 20 ms so the background threads get time, then calls settle(16) so the main looper delivers what they posted. It checks the condition before every round and gives up after 500 rounds, which the doc calls ten seconds. It checks once more at the end, so the last round still counts, and then throws an AssertionError naming what it was waiting for. The receive test uses it to wait for "ftps://127.0.0.1:2222" in the information text.